ToolsTest puts a fresh copy of the sample assets at a given path by deleting whatever already stands there, and it leaves the copy behind after the test. A developer's real assets folder at that path can be wiped out just by running the tests, and stray folders pile up. The test should leave the filesystem exactly as it found it.

Right now the static place(path) calls delete on the target and then copies the "assets" folder over it. Whatever was at that path is destroyed for good, and nothing is ever cleaned up. Deleting it only to copy over it is the cause. What I want instead is to move the existing folder into a temp directory created next to it, so the move stays on the same filesystem. Then an @After method puts it back. I could copy the old folder somewhere and copy it back, but a move is cheaper and does not lose file attributes. The downside of a move is that a failed test could strand the original in the "aside" temp dir, and @After covers that case too. Since this state has to be kept per test, place stops being static and gets instance fields.

The path may not exist yet, and neither may its parents. So I walk up from the target to the highest folder that is missing, the first one placing creates, and delete that in teardown. Otherwise the empty parent folders would be left behind. There is one odd case: the move-aside step calls createTempDirectory on placed.getParent(). If the target itself is missing, the parent loop starts with placed. A test should check that a folder already at the path comes back unchanged, and that a fresh path, parents included, is gone afterwards.